The login flow identifies its scenes (plain login, code login, registration, password reset) through a scattered set of accessors on `LoginScene`. The names overlap and disagree, such as `signup()`, `registerType()`, `getRegPwd()`, `quickLogin()`, `codeLogin()`, `getLogin()`, `directCodeType()` and `getForgetPwd()`. Nobody can tell from the call site which of them mean the same scene, so routing and tracking code is hard to trust. I want each scene to have exactly one name, used the same way by every login screen and presenter. The routing and the "login"/"signup" analytics labels should stay as they are.

Today `CodeLoginPresenter` asks `LoginScene` for scene values through several different function calls. It compares `mode` against `signup()` to choose the "account_status" label. Its `when` on `validCodeType` branches on `quickLogin()`, `signup()` and `resetPassword()`. Both the error and success paths of the code-login request report with `codeLogin()`. Other screens use yet more spellings for what are probably the same values, including `getRegPwd()`, `getForgetPwd()`, `getLogin()`, `directCodeType()` and `getValidCodeType()`, plus a `loginScene` field. The real problem is the vocabulary, not any one comparison: a reader cannot see that `quickLogin()` and `codeLogin()` probably denote the login scene, or that `signup()` and `getRegPwd()` probably both denote registration.

I'll collapse everything into three properties: `loginType`, `registerType` and `resetPswType`. Every caller moves to them in the same pass. Keeping the old functions as aliases would leave two ways to say the same thing, which is exactly the confusion I'm removing, so I'll replace them outright. I'll also check that each old accessor really maps to the property I pick. If, say, `directCodeType()` held a distinct value, then `PhoneLoginPresenter` would start skipping the registration check for plain login codes. The `when` in this presenter only routes correctly if the three values differ from each other. That needs confirming, because Kotlin takes the first matching branch.

Alongside this, `ModelCallBack` is an interface, so the object expression in `fetchUserStatus` drops its constructor call. The model renames elsewhere (`register`, `isProfileIncomplete`, non-null `Boolean` callbacks) must land in the same change. Tests should pin several things. Each scene must route to the same destination as before. `reportCodeResult` must label registration "signup" and login "login". The code-login error and success paths must still report with the login scene. The intent fallbacks in the activities must resolve to the login scene.